The notification settings use cases and repository are internal to the account SDK, so a host app or another module cannot call them or build its own screen from them. They also hand back a flat list of item-level widget data instead of settings grouped by category. Fetching, checking and setting notification preferences should be usable from outside the module. The repository should carry domain-level settings, and callers should receive category-grouped results, so the settings page can show preferences by category and integrators can reuse the flow.

GetNotificationSettingsUseCase is internal. It fetches settings from NotificationSettingsRepository and runs them through CheckDataNotificationSettingsUseCase. That call returns true unless the fetched list equals the stored one, and it overwrites memory when the lists differ. The use case then transforms the data and returns an MFDFlow of a Boolean paired with a list of MACNotificationSettingsItemData. On error it casts the error to MFDServerError and collects the message. The repository interface is moving to a domain type, MACNotificationSettings, and feature callers now expect List<MACNotificationSettingsCategoryWidget>. This use case has to follow both changes. The accumulator and return type become category widgets, and transformGetNotificationSettingsUseCase is probably now the place that groups domain settings into categories. That transformer still needs a look to make sure its signature matches.

The foundation MFDFlow now exposes isSuccess and isError as properties rather than functions, so those calls drop their parentheses. I am removing internal from this class and from Set and Check, because SetNotificationSettingsUseCase depends on this one and the repository is becoming public too. A public class that exposes an internal type would not compile. I considered wrapping the results in a new facade type instead, but the feature layer already consumes the pair directly, so changing the element type is the smaller move.

Edge cases stay as they are. An error that is not an MFDServerError would fail the cast. Two empty lists still count as different, so the flag is true.

Tests should pin down three things. A changed fetch gives true with transformed categories and updates memory. An identical fetch gives false. A server error surfaces its message. Set must return the refreshed category list, and its callers should be checked.